The shop request classes, including the one that buys a single shop package, refer to a response type named `a_2` and call one-letter methods (`a`, `o`, `l`, `h`, `f`) on the OkHttp request builder and the Gson parser. Nobody can tell what these do without digging, which makes the purchase flow hard to review and risky to change. These classes should use the readable names of the OkHttp and Gson types and methods. How requests are sent and how purchases are stored and reported should stay exactly the same.

Today `BuySingleItem` extends `BaseBelsatroRequest<a_2, Response>`. It builds its request by calling `a` with a Content-Type of application/json, then `o` with the buy-and-consume URL and `l` with a JSON body holding the purchase token. It parses the reply with `getGsonParser().h(data, BelsatroPurchaseData.class)`. What `a_2` and these methods mean is unclear from the names alone. From how they are used, they read as a Gson `JsonReader` plus the builder's add-header, url and post calls and Gson's `fromJson`. So I plan to use those real names: `JsonReader` as the type parameter and the `handleSuccessResult` argument, `addHeader`, `url(...).post(...)`, and `fromJson`.

I am not adding a wrapper or adapter around the unclear names. That would leave two vocabularies side by side. The honest fix is to use the library API directly. The behaviour has to stay exactly as it is. The null check on `data` stays. Parsing still happens before the transaction opens so the lambda can capture a final value. The purchase is still stored for any success code, and event 50 still goes out only on a 2xx reply. The payload keys and the `packageKey`-based path resource do not change.

This can't be done for one class alone. `BuySubscription`, `RestoreSubscription`, `VoteBuyAndConsume` and `FetchBelsatroShop` use the same pattern, and `FetchBelsatroShop` also uses `f` for a GET. All of them move together. `BaseBelsatroRequest` and whatever hands `JsonReader` to `handleSuccessResult` probably need a look, so that the type parameter lines up. A test should check three things: the built request is a POST to the expected URL with the JSON Content-Type header and a `purchase_token` body; a sample reply parses into a stored `BelsatroPurchaseData`; and event 50 fires only for 2xx codes.